The video cover editor reads the picked image through the in-house `picker.MediaPickerResult` helper. The project is moving image selection to the Matisse library, so this screen has to read the chosen cover image from Matisse's result. Otherwise cover picking stops working once the old picker goes away.

Right now `onImagePicked` takes the returned Intent and calls `MediaPickerResult.getUris(intent)` to get a list of Uris. If the list is not empty, it resolves the first Uri to a file path with `UriPathResolver.getPath`. Since picking is moving to Matisse, the result Intent probably no longer carries data in the shape `MediaPickerResult` expects. Matisse provides `Matisse.obtainResult(intent)`, which also returns a `List<Uri>`. So I only need to swap the import and that one call. The null check on the intent, the empty-list check and the use of the first item stay as they are. I'm not adding a custom parser, because the library already has its own reader.

The code that launches the picker and registers the activity result probably also has to be switched to `Matisse.from(...)`, and I still need to check that. I also need to confirm the Matisse dependency is declared in the build. A test should cover three cases: an Intent with one selected image gives a resolved path, an empty selection does nothing, and a null Intent is ignored.